The GCAP validators build their error messages through two different helpers. Most use the project's own MensagemUtil, while at least one reads from classes.Mensagens with a different method name. Message lookup should go through one shared source so every validator reports its errors the same way.

ValidadorNaoNuloGCAP returns any custom validation message the caller has set. When there is none, it falls back to MensagemUtil.getMensagem("erroCampoNulo", …), passing the field's name as the argument. Its sibling validators do the same, with keys such as "erroCampoInvalido", "perguntaEmBranco" and "ErroDataDepoisExercicio". ValidadorInformacaoReaplicacaoNaoNula is the odd one out: it uses Mensagens.obterMensagem. Having two helpers means messages could come from two bundles, and anyone reading the code has to check which one applies.

I'll standardize on classes.Mensagens.getMensagem and keep the same keys and argument arrays, so the message wording should stay the same as long as Mensagens resolves those keys. That still needs checking. Only the fallback branch in this class changes. The check for a custom message set with setMensagemValidacao stays as it is. Every other validator that imports MensagemUtil has to switch too, and the obterMensagem call has to be renamed. A test should check that an empty field with no custom message yields the "erroCampoNulo" text with the field name filled in, and that a custom message still wins.